The picture-saving code loads its watermark by a raw numeric resource ID instead of a named resource. Any change to the app's resources can silently shift that number, so the watermark could load the wrong image or fail. The same code also carries leftovers that obscure what it does: a comparison whose result is thrown away, unused local variables, a needless temporary, and a constructor parameter whose name hides which field it sets. I want the watermark tied to its named drawable, and the clutter cleared, while saving, watermarking and metadata output behave exactly as they do today.

Right now `PictureSaveTask.addWatermark` calls `Utils.loadResource(WelbeTia.appContext, 2131165420, Imgcodecs.IMREAD_UNCHANGED)`. That integer is only valid for one particular build of the resource table. Add, remove or rename a drawable and aapt can assign that number to something else. `loadResource` would then decode whatever sits there, or throw, and the `try` around it would probably swallow the failure. I want to reference `R.drawable.watermark` through an import of `com.welbetia.ar.R`, so the compiler resolves the ID and a missing resource becomes a build error. Before I commit to that name I need to confirm that the drawable the code loads today really is the one called `watermark`. I'll check the resource folders rather than assume. The overlay view has the same problem with `bg_peak_label` and the compass dimensions, so I'm fixing those in the same pass.

The rest is dead code that makes the save path harder to read. After `insertIntoMediaStore`, the line `SaveResult.SUCCESS.equals(result)` computes a boolean and drops it, so it never affects control flow. In the file check, `captureHeight`, `captureWidth`, `captureOriginalHeight` and `captureOriginalWidth` are assigned from `toCheckMat.cols()` and `rows()` and never read. Their names even pair height with columns, which would mislead anyone who later tries to use them. I considered keeping them and fixing the naming, but nothing depends on them, so deleting them is cleaner. `cols()` and `rows()` only read the Mat header, so removing the calls changes nothing. The `toCheckMat.empty()` check that follows still runs as before.

A few small simplifications keep the same behaviour. The peaks branch assigns `drawPeaks(...)` to `destination` and then to `image`. Assigning to `image` directly gives the same object to the `cvtColor` call. In the else branch that builds the JSON path under "Originals", `fileBaseName` is just a copy of `baseName`, so I'll use `baseName` directly. The path string stays identical. The `PictureSaveTask` constructor takes a parameter named `task` and assigns it with a bare `capture = task`. Renaming the parameter to `capture` reads better, but it shadows the field, so the assignment has to become `this.capture = capture`. Otherwise the field stays null.

Edge cases are mostly about not changing behaviour. The media-store branch still stores `result` and still flushes and closes the stream and recycles the bitmap. The JSON path under "Originals" is built from the same directory and base name. Watermarking still receives a 3-channel image after `COLOR_BGRA2BGR`. The one real behavioural risk is the resource mapping. If `R.drawable.watermark` is not the image the old integer pointed to, the output changes silently. So that is what I verify first.

For tests, I'd pin down that `addWatermark` loads a non-empty Mat from `R.drawable.watermark` and leaves a 3-channel image of the same size. I'd check that a `PictureSaveTask` built with a capture reports that same capture, which catches a missed `this.`. I'd also check that the metadata JSON for the non-scoped-storage branch lands at `Originals/<baseName>.json`. A save round-trip that returns the same `SaveResult` as before would cover the dead-code removals.